Recording an audio answer in the V3 session player does not work end to end. Pressing record on a question that takes audio can leave the recorder idle. The recording time limit the server returns for the profile is fetched but never applied. A finished recording can be posted against the wrong content rather than the question on screen. Students need to record, stop and submit sound for the content they are looking at, within the server's time limit, and the cloud should keep that recording under that content.

Today the progress handler reads the integer "value" from the profile response and stores it in displayIndex, falling back to defaultIndex when the request fails or the body does not parse. Nothing in the recording path reads displayIndex, so the server's limit never reaches recording. I am dropping displayIndex and defaultIndex and storing the value in a recordTimeLimit field instead. Its fallback on failure, on a bad body and at setup is recordLimitSeconds. In resetState it starts at -1, meaning no time limit, and I am rewording the comment there to match. The finally block in the handler still prepares the media on every path, and that must stay so.

submitSoundRecord picks mainQuestion for main content. The URL carries the question id, and the comment says sound goes against whichever question is on screen, which is probably currentQuestion, not mainQuestion. I will use currentQuestion and keep subQuestion for sub content.

In SoundRecorder, the controller takes a flag and startRecording returns early when it is false. The player already decides whether the answer may still change, so this second gate only blocks recording. I will keep the constructor argument as allowsEdit and document it, but stop gating on it. AudioPlayer also estimates the remaining time from the data directory. I am switching it to external storage, whose mounting the player checks first.

A Robolectric test should cover this. It marks a content as an Audio record type, mounts external storage and grants RECORD_AUDIO. It then opens the player, opens the record tool and presses start. It should pin that the recorder reaches RECORDING and the stop button shows, then write bytes to the output file, submit, and check that the cloud holds the recording for that content.